The multi-role helper class that handles window insets, Room preference queries, the Play Core update-service provider, reflective construction and byte-array pooling is hard to read and maintain. It implements interfaces and calls database, insets and pool types whose names are unclear, so nobody can tell which library contract a method fulfils or what a call like `b()` or `f()` does. The class should be written against the named public APIs of the libraries it works with (AndroidX core and Room, Play Core, Gson, Glide), with no change in behaviour.

Today `WorkHelper` implements `x0.x_2`, `wc.e_2` and `if_.q_2` alongside `Provider` and `SuccessContinuation`. Its methods are called `j`, `zza` and `c`, and it works through helpers like `x1_2`, `x0_2`, `k0_2`, `e0_2`, `f0_2`, `w1.g_2` and `la.k_2`. From the bodies I can tell what each one is. `j` takes a view and insets, dispatches to children and takes the minimum, which is the ViewPager insets listener. `getLongValue` acquires a one-argument query and runs it against a database. `insertPreference` wraps an insert in begin, set-successful and end. `c` calls `Constructor.newInstance`. `createBytes` asks a pool for a `byte[]` of a given length. Because the names are unclear, every reader has to work this out again.

My plan is to bind each role to the real contract. The class will implement `OnApplyWindowInsetsListener`, Play Core's `zzaf` and Gson's `ObjectConstructor`, and the method names have to follow: `j` becomes `onApplyWindowInsets` and `c` becomes `construct`. `zza` already has the right name. Its casts of `owner` and `delegate` move from `wc.e_2` to `zzaf`, while the inner cast to `appupdate.h_2` stays as it is. I am choosing to rename the existing methods in place rather than add adapter wrappers. The class already routes by `kind` and casts `owner` and `delegate` per method, so wrappers would only add another layer of the same indirection.

The details need care because some argument orders differ. `k0_2.y(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`, with the SQL first and the argument count second. The bare `b()` before each query or transaction is the main-thread assertion, so it becomes `assertNotMainThread()`. `f0_2.r(db, query)` maps to `DBUtil.query(db, query, false)`, with no cursor copy. In the insets code, `applied.a.i()` becomes `isConsumed()`. The letter getters map by how they are used: `b`, `d`, `c` and `a` become left, top, right and bottom. `f(...)` becomes `replaceSystemWindowInsets`. `x0_2.k` and `x0_2.b` become `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets`. For the pool, `la.k_2.d(length, byte[].class)` becomes `ArrayPool.get`.

None of the logic should move. The insets path still returns early when the insets are consumed. It still reuses the `Rect` held in `owner` and shrinks each side to the smallest child value. `getLongValue` still reads only the first row and returns null for a missing row or a NULL column. `insertPreference` still ends the transaction in `finally`, so a failing insert leaves it unmarked as successful. `createBytes` still returns a fresh zero-filled array when `delegate` is null. The comment in `insertPreference` still refers to `f()` and `o()`, and it probably needs rewording to match the new calls.

The other side of each contract has to change at the same time. `WorkDelegate` gets the same treatment: it becomes `Downsampler.DecodeCallbacks` with `onDecodeComplete` and `onObtainBounds`, and its Room query calls follow the same pattern. The imports for `bm.f0_2`, `w1.*` and `x0.*` go away. I still need to check every place that constructs `WorkHelper` or calls `j` or `c` by name, and the places that hand it to ViewPager, Gson or the Play Core component. Otherwise a listener registration or provider binding will no longer compile or will not dispatch.

Tests should pin the behaviour rather than the names. For insets, children reporting left values of 24 and 0 should give a left of 0, and consumed insets should be returned unchanged. `getLongValue` should return null for an absent key and for a NULL `long_value`. `insertPreference` should end the transaction even when the insert throws. `construct` should surface the constructor's exception as a RuntimeException cause. `createBytes` with a null delegate should give an array of exactly the requested length.